The product variation bottom sheet calls the GraphQL client through opaque single-letter names: `d`, `c`, `b`, `f`, and types `a_2`, `q`, `b`. This makes it hard to read, to maintain, or to match against the Apollo documentation. The sheet should use the client's readable query and callback API. It should behave exactly as before, consistent with the other screens being moved over at the same time.

Right now the sheet builds a `ProductVariationQuery` from the id and the language code, which falls back to "en". It passes the query to `ApolloProvider.getApolloClient().d(...)` and registers a callback object of type `a_2` with `.c(...)`. The failure override `b(e: b)` is empty. The success override `f(result: q<...>)` passes `result.b()?.getProductVariations()!!` to `controller.setProductVariation`. Nothing in the file says what these names mean, so I'm mapping them by their roles. `d` issues the query and `c` enqueues it. `a_2` is the call callback. `b` is the exception type, `q` is the response, and `b()` returns its data. The sibling view models make the same mapping to `query`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response)` and `.data`. I'll use those names and swap the opaque imports for the three Apollo ones.

Behaviour must not change. A failure still does nothing, so the list stays as it was. The `!!` on the variations stays, so a response with null data or null variations still throws, exactly as it does today. I'm not fixing that here. Unlike some of the siblings, this sheet doesn't check `hasErrors`, and I'm leaving that alone too. A test should pin down two things: a successful response replaces the controller's variations, and a failure leaves them untouched.